The download thread in UpdateManager names its local variables with the "m" prefix (mFOS, mInputStream, mHttpConnect, mUpdateFile, mUrl). Elsewhere in the class that prefix marks fields such as mCache and mHandler, so readers may take these locals for shared state. The wanted outcome is plain, descriptive local names inside run(), so the download loop reads clearly. Download, progress reporting, error handling and cleanup must behave exactly as before.

The run() method of the download thread opens a FileOutputStream on a file under mCache named appName. It opens an HttpURLConnection to downLoadUrl with "Accept-Encoding: identity", reads the content length, and copies the stream in 1024-byte chunks while it updates progress. An exception logs through SKLog and sends message 2. The finally block closes both streams and disconnects. The code works, but its locals carry the same "m" prefix as the real fields mCache and mHandler. That makes it hard to tell at a glance which names are method-scoped and which belong to the object.

I plan a pure rename. mFOS becomes outputStream, mInputStream becomes inputStream, mHttpConnect becomes connection, mUpdateFile becomes updateFile, and mUrl becomes url. I also considered restructuring, for example try-with-resources, or fixing how readCount is added to count before the end-of-stream check. I'm keeping this step free of behaviour changes so it is easy to review, and those ideas can come separately. The fields keep their prefix because they really are members.

I have to update every use, including the read call, the write call inside the loop, and the finally block's close and disconnect calls. A missed one either fails to compile or, worse, hits a field of the same name, so I'll check the class has no such fields. No other file refers to these locals. The existing download tests, or a manual update run, should show the same progress messages, completion message and error message 2 as before.